Three test classes (PlayTest, SessionTest, TradeTest) each carry private copies of the same helpers. One finds a status bar on the play screen and reads the level it is heading to. Another gathers the texts of elements under a widget. The copies have already drifted apart in small ways. The test driver should offer these lookups once, so every test reads bars and on-screen text the same way.

Today SessionTest has its own meter(mode) and target(mode). They walk the children of the screen's "progressBar", skip anything that isn't a Meter, match the byte "mode" field and throw an AssertionError if nothing matches. PlayTest has a looser target(mode) that casts every child to Meter and returns -1 when nothing matches. PlayTest also has texts(widget, shown) with a recursive collect. TradeTest has a shownTexts variant that always filters on isShown. So there are three near-copies with different failure behaviour. I'll put meter, target and texts on Client, next to the existing field reflection helper they already depend on. I'll use SessionTest's stricter version: check instanceof before casting, and fail loudly on a missing mode. A silent -1 would only make a waitUntil spin until it times out. I'll throw IllegalStateException rather than AssertionError, since Client is driver code, not an assertion. meter and target are instance methods because they need screen(). texts is static and takes any widget.

Then the callers change. PlayTest and SessionTest call c.target. SessionTest's value(mode) uses c.meter. PlayTest uses Client.texts with shown=false for the chat history and shown=true for the potion description. TradeTest's awaitShown becomes Client.texts(c.screen(), true). Their now-unused imports go away. The existing waits on bar targets and visible texts are what pin this down. They should pass unchanged.